On the online activities screen, pulling to refresh or loading more while offline shows the "no network" toast, but the list's refresh and load-more indicators keep spinning. Meanwhile the page counter moves anyway, so later loads skip or repeat pages. Offline attempts and failed loads should leave the paging state unchanged and should stop the indicators. The title bar setup also returns the wrong widget and needs fixing.

Right now onRefresh resets pageIndex to 0 and onLoadMore increments it before calling loadActivities. When AppUtils.isNetworkAvailable is false, loadActivities only shows the toast and returns. So the XListView is never told to stop, and pageIndex stays shifted. On refresh that means a later successful append lands on a list that was treated as page 0. On load more a page is silently skipped. The fix is to change pageIndex only when the network is available, and to call listView.stopLoadMore() and stopRefresh() in the offline branch of loadActivities. A request can still fail after it starts. So in onPostExecute, when the result is not usable, I step pageIndex back by one, but only if it is above 0, so it never goes negative. A failed refresh at page 0 then stays at 0. I could instead pass the target page into loadActivities and commit it only on success, but that touches the task signature. The rollback keeps the change small.

Separately, the top widget method builds a local TopWidget but returns this.topWidget, the field. That field is probably null or stale, so it should return the local one. Tests should check that an offline refresh or load-more leaves pageIndex as it was and stops both indicators, and that a failed load at page n>0 returns to n-1.